Saving a form with file fields sometimes writes uploaded file values into the wrong cells. If a text field holds a value like "0" or "1", the file result can overwrite that field instead of the file's own cell. Saving the same form twice can post the row more than once, or act on an answer from an earlier upload. Separately, the content font ends up empty whenever the sheet has no content font of its own, even though a page font or a default is available. Saved rows must match what the user entered, and text should never lose its font.

Right now each file field gets a numeric placeholder in `completePostData` ("0", "1", …) from the `static` counter. After the upload answers, the code finds the cell to replace with `completePostData.indexOf(i.index.toString())`. That search runs over the whole row, so an ordinary field earlier in the row whose value is the same text, such as a quantity of "0", is found first and gets overwritten. The file's own placeholder stays in the row as a bare number. The files are also collected in a plain `HashMap`, so the order in which they go into `uploadFilePartData` is not tied to the order in which the placeholders were added. That mapping only holds by chance.

I want to stop looking for placeholders by their value. While building the row, I will note the position of each placeholder in a list, in the same order the placeholders are created. Switching `fileListcontainer` to a `LinkedHashMap` keeps the upload order equal to that creation order, so response entry `i.index` maps to the i-th recorded position. I could make the placeholder strings more unusual, but a user could still type one of them, and `indexOf` would still need the order to line up. Recorded positions avoid both problems. If the response has more entries than there are placeholders, `getOrNull` returns nothing and I skip that entry, so there is no out-of-bounds write. I still need to check that the server returns entries in the order the parts were sent.

The observer has two problems. Every save click adds another observer on `fileUpResponse` without removing the old ones, so one upload answer can trigger several writes. Also, `LiveData` hands its current value to a new observer straight away, so a second save would at once act on the first upload's stored answer. I will call `removeObservers(viewLifecycleOwner)` before I observe. If the LiveData already holds a value at that point, I will ignore the first delivery. The upload is probably asynchronous and its result probably arrives through `postValue`, so the value read right after calling `uploadFilePartData` is still the old one. If the result could be set synchronously, the skip would throw away the real answer, so I need to confirm how the view model publishes it.

The font fix is small. The page font, or "Roboto" if there is none, is set first. Then `provideContentFont()` overwrites it, even when that returns null. I will give the content-font call the same fallback chain, so a missing content font falls back to the page font and then to "Roboto".

Tests should cover these cases. A form with a text field whose value is "0" and one file field must keep the "0" and put the server value in the file cell. Two file fields must each get their own response entry in order. A second save must post exactly once and only after its own upload answers. A response with extra entries must not crash. With no content font set, the page font must be used.